The voice recorder misbehaves in three ways. Binding a nickname to a confession password makes the bind dialog wait for the server before it does anything else, so a slow reply freezes the screen. The free-space check measures the data partition, although the voice file is written to external storage. If the user holds the record button past the one-minute limit, recording stops, but releasing the button does not open the recording for playback. The dialog should stay responsive and bind only once the server answers. The space check should look at where the file goes. A full minute should still reach the player.

In `RecordSoundActivity` the timer handler's case 1 checks `mlCount / 10 > 60`. When that holds, it calls `onUpTouch()`, which stops the recording and resets the counter, then shows "亲,时间到了". The finger is still down, so the real release arrives afterwards and finds a counter of zero. It probably ends on the too-short path instead of opening `RecordPlayActivity`. The free-space helper first requires external storage to be mounted, then builds its `StatFs` from `Environment.getDataDirectory()`. That measures the wrong volume for a file written to external storage.

For the minute limit, I'll copy `mlCount` into a local before calling `onUpTouch()` and restore it afterwards. The release then sees the full minute. I could split `onUpTouch()` into "stop" and "reset" parts, but the single call site that needs different behaviour is the timeout. Keeping the change there leaves the normal release path alone. I'll also treat `ACTION_CANCEL` like `ACTION_UP`, so a gesture the system takes away still stops the recorder instead of leaving it running. The space check moves to `Environment.getExternalStorageDirectory()`.

The bind dialog's server check moves off the main thread. Its answer then arrives on a background thread, and that thread has to be able to show "告白密码不正确". So `ToastUtil.showToast` needs to post itself to the main looper when it is called from another thread. The bind behaviour lives in `BindUserActivity`, which I still need to look at and adjust to match.

Because of that, the test's `bind` helper can no longer assume the dialog has answered by the time `performClick()` returns. I'll split it. A `fill` step opens the dialog from the opener's pending intent and types the name and password. The `bind` step remembers `ShadowToast.shownToastCount()`, clicks, and waits until the dialog is finishing or a new toast has appeared. Either outcome counts as an answer, so the existing wrong-password assertions still read the latest toast correctly. The helper now throws `InterruptedException`, and the tests that call it get `throws Exception`.

The important new assertion is that the dialog does not wait for the server. In `bindNicknameToIssuedPasswordOnly`, I'll fill the dialog, then click while holding the monitor on `server` and assert it is not yet finishing. The test's fake server probably synchronizes on itself, so holding that lock stalls its reply. After the lock is released, the test waits for `isFinishing` and checks that the preferences hold "5201314" under "小明" and "小明" as "last". If the click blocked on the server, the test would deadlock rather than pass, which is exactly what should fail.

Both `ShadowStatFs.registerStats` calls in the recording tests have to register `Environment.getExternalStorageDirectory()`. Otherwise the "空间不足" case and the normal recording would read stats for a path the code no longer queries. For the minute limit, I'll press the button, then set the private `mlCount` to 610 by reflection, which is 61 seconds of 100 ms ticks and so past the `> 60` bound. That avoids holding for a real minute. Next the test waits for "亲,时间到了", releases, and expects the next started activity to be `RecordPlayActivity`. That pins down both the timeout and the preserved count.